Several screens hard-code the same numbers: the 2500 ms banner rotation delay, the 1000-character comment limit, the 55555 address-search request code, and the comment page size of 10. These copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

ProductDetailActivity rotates its image banner with changeBannerTask. The task re-posts itself on the handler every 2500 ms while stopPlayBanner is false. When the user moves the pager by hand, the code removes the pending callback, makes a new Handler and posts the task again after the same 2500 ms. TechnicalDetailActivity has the same pattern with the same literal. If someone changes the timing on one screen, the other can easily be missed, and the two posts inside one class can fall out of step with each other.

I will refer to a shared Constants.CHANGE_PAGE_TIME from the utils package in both places and add the import. That is simpler than a per-class static field, because the other screens need the shared value as well. The rotation logic, the handler swap and the stopPlayBanner check stay as they are. I still need to check that the constant holds 2500 so the timing does not change. The other screens switch to the shared comment limit, address request code and page size in the same way. A test should confirm that the banner still advances once per interval and that only one loop runs after a manual swipe.